The activity code is hard to read because callback and listener parameters carry generic names like paramObject, paramView and paramInt instead of saying what they hold. A few findViewById results also carry a redundant (View) cast. In the shopping cart screen, a reader has to trace types to see that paramObject is a Cart or a SimpleGetResult. I want these parameters to have meaningful names and the needless casts dropped, across the activities, with no change in behaviour. This makes the callbacks easier to review and maintain.

In ShoppingCarActivity, three DataCallback implementations call their first parameter paramObject. Two take a SimpleGetResult: the count-update callback and the delete callback. Both check that the code is "200" and the response is "correct" before showing a toast. The third takes a Cart. It logs productlist.size(), builds a ShoppingCarAdapter, and, if the list is non-empty, fills the total count, points and price from cart_addup. There is also `shopcar_bottom_toPay = (View)findViewById(...)`. findViewById already returns a View, so that cast does nothing. None of this is broken. The names simply hide meaning, and the same pattern repeats in ProductDetailActivity, MoreActivity, ProductListActivity, SellersActivity and HomeActivity.

My plan is a pure rename. The two SimpleGetResult parameters become result, and the Cart parameter becomes cart. In the other activities, each name follows its type: product, ok, myInfo, products, sellers, banners, with v for views and position for the int in onItemClick. I keep paramBoolean as it is. Its meaning is unclear to me, and I don't want to guess a name that would mislead. I considered introducing a shared base callback or wrapping the success check in a helper. That is a different change and would alter structure, not just readability, so I leave it out.

The edge cases here are about preserving behaviour, not fixing it. The Cart callback still assumes productlist is non-null, and its comment already says a null list throws. Renaming doesn't touch that. Each rename has to cover every use inside the method body. In the Cart callback, the variable appears in the Logger call, the adapter constructor, the size check and the cart_addup read. Missing any one would fail to compile or pick up an outer field. I also check that none of the new names shadow a field used inside the same block. For example, ProductDetailActivity has currentProduct, not product. HomeActivity's parameter stays final because the anonymous class may rely on it. Comments that mention the old parameter names need checking too.

One related item in ProductListActivity is slightly more than a rename. The footer text is formatted with a literal 10 and a comment saying it matches pagesize. Passing pagesize directly removes a second copy of that number. If pagesize is 10 today, the output stays the same. Testing is mostly compilation plus a smoke check of each screen: the cart list and totals load, count update and delete still show their toasts only when the code and response match, product detail, favourites and add-to-cart still behave the same, and the product list footer still reads correctly and hides on a short page.